On the location history screen, tapping an entry opens an options dialog with Share, View and Delete actions. Their click handling is written inline where the dialog is set up, which makes that setup code long and hard to follow, and hard to exercise one action at a time. Please separate each action's handling into its own self-contained unit tied to the activity, so the setup code only wires them up. What the user sees must not change: the same share text and chooser, the same map screen, and the same delete confirmation.

The options dialog on the history list currently wires its Share, View and Delete buttons where the dialog is built, probably as anonymous listeners inside a long method. Share and View read the current row from the `curaddress` cursor, set `_id`, and then do their own work, while Delete does so only in its confirmation's Yes callback. Share builds a plain-text message with latitude, longitude, address and date and sends it through a chooser titled "Select prefered Service". View opens `GetHistoryLocation` with the address under "historyaddress" and latitude and longitude in a bundle. Delete asks "Are you sure to delete this item?" and on Yes calls `dbAdapter.delete`, shows "Deleted successfully", and calls `recreateActivity`.

Keeping all three inline ties their logic to the dialog setup and makes each one hard to read or test alone. I will pull each handler into a static nested class that implements `View.OnClickListener` and holds the activity in a final field passed to its constructor. I choose static nested classes over non-static inner ones so the dependency on the activity is an explicit constructor argument. The handlers still read `activity._id`, `activity.curaddress`, `activity.dialog` and `activity.dbAdapter` and call `activity.recreateActivity()`. A nested class can reach those members whatever their visibility, so no field needs to change. Moving the handlers into the activity's own methods is another option, but that would keep the long method's shape, and separate listener objects are easier to create and check in isolation.

The risk in this kind of move is a quiet change in behaviour, so I keep each handler's control flow as it is now. In Share, `activity.dialog.cancel()` runs after the try block, so the dialog closes even if reading the cursor fails. In View, the cancel runs inside the try after `startActivity`, so a failure leaves the dialog open. I keep that difference. In View, the bundle is attached twice, once after latitude and again after longitude. That is redundant but harmless, since the second call carries both values. In Delete, the options dialog is cancelled as soon as the confirmation is shown. The confirmation's Yes callback reads `_id` from the cursor only when it fires, which relies on the cursor still being on the same row. That is probably true because nothing moves it in between, but it is worth a check where the cursor gets positioned on item click. The inner Yes/No listeners stay anonymous `DialogInterface.OnClickListener`s, which is fine because they are short and local to the confirmation.

Elsewhere, the place where the dialog's buttons get their listeners needs to construct `new ShareClickListener(this)`, `new ViewClickListener(this)` and `new DeleteClickListener(this)`, and the old inline bodies must go so the logic is not duplicated. The imports for `Intent`, `Bundle`, `AlertDialog`, `DialogInterface` and `Toast` probably already exist in the file, but I should confirm them once the inline code is gone.

A test should pin down the observable results of each action. For Share, the chooser wraps an `ACTION_SEND` intent of type "text/plain" whose text has the expected latitude, longitude, address and date lines, and the dialog gets cancelled. For View, the started intent targets `GetHistoryLocation` and carries "historyaddress", "latitude" and "longitude". For Delete, clicking shows the confirmation. Yes deletes the row with the cursor's `_id`, and No leaves the data untouched.